Every GUI test class repeats the same scaffolding: a GraphFrame field, a @BeforeEach that opens the main window and an @AfterEach that disposes of it. This duplication should go, so each test still gets a fresh window that is always closed afterwards, including when a test fails.

NodePanelTest keeps its own frame field, assigns it with Gui.frame() in open() before calling Gui.newDocument, and disposes of it in an @AfterEach close() through Gui.edt. DocumentsTest, FileTest, EditTest, ViewTest, BSplineTest, PrintTest and LagrangeTest copy this pattern. SettingsTest does the same and also disposes of its dialog. HelpTest is different: it opens the frame inside its single test method and disposes of it only at the end, so a failed assertion leaves the window open. The fix is to have Gui, which is already the helper every test calls, act as a base class. Its protected frame is opened in a @BeforeEach and disposed of in an @AfterEach, and each test class extends Gui.

JUnit runs a superclass's @BeforeEach before the subclass's, so NodePanelTest's open() can still pass frame to newDocument. The names openFrame and disposeFrame must not collide with subclass methods called open or close, because those would override them. In NodePanelTest I drop the field, the close() method and the AfterEach import. The tests themselves should behave exactly as before.